In the chat status screen, tapping "Confirm appointment" only shows a snackbar saying "Appointment not yet integrated". The appointment details step already exists, but nothing in the app opens it. Tapping the button should instead take the user to the appointment details for the viewing, inside the chat room, the same way the other rental steps appear.

Right now the click handler in ChatStatusFragment checks which view was tapped. For tv_confirm_appointment it only calls AppUtils.showSnack(chatActivity, "Appointment not yet integrated"). Some neighbouring branches, such as tv_checkin_viewing, swap the content inside the chat activity through chatActivity.changeFragment rather than starting a new screen. AppointDetailsFragment is already a finished step, and so far the only way to reach it is to call changeFragment directly. I'll make the confirm-appointment branch call chatActivity.changeFragment(AppointDetailsFragment()). That matches the check-in and key-terms steps, keeps the chat room as the host, and needs no new activity or intent. Once the snackbar call goes, AppUtils is probably unused in this file, so its import comes out and AppointDetailsFragment's import goes in.

The test should start from the chat status screen and click tv_confirm_appointment. It should then wait until the current step is an AppointDetailsFragment and its view shows the expected property name and tenant name. It should not inject the fragment by hand, so that the wiring itself is covered.